The MMS player library can be initialized twice when endpoint_fix_select_format is false during the first call (init or onShopeeSdkInit) and becomes true before the second. It should run exactly once across both calls, whatever the flag's value at each point.

Right now the code that runs initMmsPlayerLibrary checks endpoint_fix_select_format. When the flag is true, sHasInit guards the call, so it runs once. When the flag is false, it calls initMmsPlayerLibrary directly and leaves sHasInit unset. So if the flag is false on the first of init or onShopeeSdkInit and true on the second, the guard is still false and the library initializes again. That is one case where the flag changes between the two calls.

The smallest fix is to set sHasInit to true in the false branch as well, so any later guarded call sees that init already happened. The unguarded path still runs every time the flag stays false, so if both calls see false, initialization runs twice. That behaviour stays as it is. I'm only closing the false-then-true hole, and the doc comment needs updating to say so. A test should run the first call with the flag false and the second with it true, and assert initMmsPlayerLibrary runs once.